The setters on the observable data-binding models notify with hard-coded numeric property ids. When the generated binding ids shift, for example after a @Bindable property is added or renamed, bound views stop refreshing or the wrong view refreshes. Notifications should stay tied to the correct property automatically.

Right now setWx_img in UserResult stores the value and calls notifyPropertyChanged(54). The comment beside it admits this only works while the generated id for wx_img is 54. PurchaseViewModel has the same pattern in every setter, from payWay at 33 through zfPassword at 55. Those ids come from the data-binding generator and depend on the full set of bindable names in the module. Any new or renamed @Bindable property can renumber them, and a stale literal then fires the wrong property or one nobody listens to. The compiler catches none of this.

The fix is to import the generated com.u2g99.qdzhushou.BR class and pass BR.wx_img, BR.payWay and the rest. I don't want to re-sync the literals, because that leaves the same trap in place. The constants resolve at build time, and a misspelled or missing name becomes a compile error. The comments warning about the literals can go. I should probably search the project for other notifyPropertyChanged calls that still take numeric arguments. A test should set each property on an instance with an attached OnPropertyChangedCallback and assert that the callback receives the matching BR id.